In the login screen's agreement text, the call that suppresses the highlight on tapped links passes a bare 0. The behaviour is fine, but a reader has to know that 0 means fully transparent. The value should say what it means, so the intent is obvious and the code is easier to maintain.

At the end of the setup for the agreement text in CWLoginActivity, the code sets the spannable on tvAgreed and attaches LinkMovementMethod. It then calls setHighlightColor(0), with a comment explaining that 0 stops tapped links from being highlighted. That works because a colour int of 0 is ARGB all zeros, which is fully transparent. Still, the literal is a magic number, and without the comment a reader might take it for "no change" or black.

I'll use Color.TRANSPARENT, which is defined as 0, so the rendered result does not change at all. The only other edit needed is importing android.graphics.Color. I could drop the comment, but it still explains why the highlight is suppressed, so I'll keep it. There is nothing new to test. A quick manual check that tapping a link in the agreement text shows no highlight flash is enough to confirm nothing regressed.